Our network DTOs, FirmList among them, mark their JSON keys with an annotation called c_2. It comes from packages with unclear names (kq, x9, sc), so what it does is hard to tell. The DTOs should use Gson's standard serialized-name annotation instead, with every wire key left unchanged, so the mapping is easy to read and the same everywhere.

FirmList holds three lists: typeEntities, blacks and neutral. Each one is bound to a JSON key ("Partners", "BlackList", "Neutral") through @c_2 from kq. Other DTOs import the same-looking annotation from x9 or sc, so the packages differ between files. I will switch every one to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, including their case. I am not removing the annotations and relying on field names, because many field names differ from their keys: typeEntities is keyed "Partners", and distance is keyed "total_distance". Without the annotation those fields would stop being filled.

In the Kotlin files, any @field: use-site target has to stay, so the annotation still lands on the backing field that Gson reads. The Java fields in FirmList take it directly. Whether FirmList's lists come out null when a key is absent depends on how Gson builds the object and still needs a check. I also need to confirm Gson is on the classpath for this module and search for leftover c_2 imports. A test should deserialize JSON with all three keys and check that each list fills. It should also check what happens when a key is missing.